The X-Device header sends a meaningless device id, not the Firebase installation identifier, so the backend cannot tell devices apart. Also, after logout, requests can still carry the old Authorization bearer header. Both should reflect the device's and session's real state.

Right now getXDevice, on first run, stores FirebaseInstallations.getInstance().getToken(false).toString(). getToken returns a Task, so toString gives the Task object's description rather than any token, and that string is saved under "device_id" for good. I want the installation ID itself, so I'll call getId() and write the result into the editor from an addOnSuccessListener. Because the lookup is asynchronous, the first call still returns "no_device". The real ID only lands in preferences once the task succeeds, and later calls read it from there. A failed task leaves the value unset, so the lookup is retried on the next call.

In the header setup, the client is probably shared across calls. So once an Authorization header has been added, it persists after the stored access_token is cleared. I'll remove that header whenever access_token reads "No token". Tests should confirm that a stored device_id equals the installation ID, and that a request made after the token is cleared carries no Authorization header.